Tapping a Detail's status icon in the inspection list opens its validation messages through a popup class from a generic popup package that sits outside the app's own code. Move this to a dialog that belongs to the app, so the row depends only on app code.

Today InspectionItemViewHolder builds a MessagePopup from popup.MessagePopup. It passes the activity, the statusIcon as the anchor, and the detail's flat validation message. When the dialog shows, onDialogShow calls popupFragment.onShown(). I want the row to use an app-owned dialog in app.dialog, a ValidationDialog with the same constructor arguments. The show hook then calls reposition(), which names what it does: it places the dialog against the anchor once the window exists. I keep the try/catch around building and showing the dialog as it is, so a failure is still logged and a tap cannot crash the list.

ValidationDialog has to exist with a matching constructor and a reposition method that does what onShown did. Other users of MessagePopup probably need the same switch, and that still needs a look. A test should tap the status icon and check two things: the dialog shows the flat message near the icon, and a failure to build it is only logged.